The hand-written view-binding classes in the account and refund screens no longer compile against the project's current dependencies. They still import the old support-library annotations. They also call ButterKnife helpers by short, unclear names such as Utils.a and Utils.b, and extend a listener class named DebouncingClickListener. None of these match what the libraries now provide. The binding classes should build again against AndroidX and the ButterKnife runtime in use. Views and click handlers must still bind exactly as before, so that the My Account screen's back button and text fields keep working.

MyAccountActivity_ViewBinding does its work in its constructor. It looks up seven TextViews through Utils.a, passing the source view, an R.id, a "field '...'" description and TextView.class. It then gets the back view for R.id.iv_left_back through Utils.findRequiredView and stores it in backView so unbind() can detach the listener. Finally it sets an anonymous DebouncingClickListener whose doClick runs the back action. The class imports CallSuper and UiThread from android.support.annotation.

The cause is a dependency mismatch. The project is probably moving to AndroidX, where those annotations live under androidx.annotation. The ButterKnife runtime exposes Utils.findRequiredViewAsType, and its debouncing base class is DebouncingOnClickListener with an abstract doClick(View). The short names do not resolve against that API. This file already uses the readable findRequiredView and already overrides doClick, so the fix here is small. I switch the two annotation imports, rename the listener import and the anonymous superclass, and replace each Utils.a field lookup with findRequiredViewAsType. The arguments stay as they are: same ids, same description strings, same TextView.class.

I am not adding a helper or keeping a local alias for the short names. The runtime's own API is what every binding class should call, and the sibling binding classes are getting the same treatment. In those, Utils.b becomes castView, and one stray Utils.a used for a plain lookup becomes findRequiredView. In one of them the overridden method is still named a, and it has to become doClick, or the anonymous class will not implement the abstract method. The remaining binding classes in the project probably need the same sweep and still need a look. The build configuration probably does too, to confirm the AndroidX annotation artifact and the matching ButterKnife version are on the classpath.

Behaviour must stay the same. The backView field and the comment about using the captured constructor argument rather than this.target stay as they are, so the click handler's reference and unbind() are not touched. A test should inflate the layout and check that each of the seven TextViews is bound. It should also check that a click on R.id.iv_left_back calls back() only once for a rapid double tap, and that a missing required view raises an error naming the field description.